The palette caching classes spell out every Glide and support-library type with its full package name, for example com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. Signatures run long and are hard to read and review. These classes need to use ordinary imports and short type names, with no change in behaviour.

PaletteObjectDecoder implements ResourceDecoder<InputStream, Palette>, but every Glide and support-library type in its declaration, in deserializePalette and in decode is fully qualified. SimpleResource and the java.io classes are already imported. The long names add nothing but noise. The sibling classes have the same problem: PaletteStreamDecoder, both encoders, PaletteCallback and PaletteTarget. PaletteStreamDecoder also splits its Palette.Builder construction across lines just to fit the package prefix. I fix all of them together so the package reads consistently, instead of importing only some names or leaving a mix of styles.

Here I import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then use the short names in the class header and both method signatures. The method bodies stay the same, and so do the IOException wrapping and the width and height being ignored. I should check that no simple name clashes inside this package, for example a local class named Resource or Palette. I should also check that the file still compiles. No new test is needed. The existing encode/decode round-trip, if there is one, should still pass unchanged.